When editing a food's ingredients with unsaved changes and clicking another food in the list, the list gets out of step with the details page. If I decline, the clicked food stays highlighted while the old one is still shown. If I save, the clicked food is lost from the list. The highlighted row should always match the food being shown.

Right now the selection handler returns early when the clicked food is already shown. Otherwise it calls askSavePending(). If that returns false it just returns, so the viewer keeps highlighting the clicked food while the page still holds the old food and its unsaved edits. If the user saves, the save probably re-filters the master list to foods named like the saved one. The clicked food can then drop out of the list or lose its selection, even though showFood displays it. I'll note dirty and the current text of masterBlock.searchText before asking. On refusal, I reselect the shown food, but only if testFindItem finds it, because a filtered list may not contain it. On a save that followed pending changes, I call filterByName with the remembered search, then reselect ssel with reveal.

I considered blocking the selection change up front instead. The viewer offers no veto, so restoring the selection afterwards is simpler. The unit page, SaveablePart, has the same pattern and needs the same fix, minus the re-filter. A test should cover three cases. Declining restores the highlight on the shown food. Saving keeps the search filter and highlights the clicked food. A clean switch does not call filterByName.